Tests can start the playing screen but have no way to move it through its later lifecycle, such as sending it to the background and bringing it back. That leaves the now-playing notification shown when the app leaves the foreground, and removed when it returns, without any test coverage.

Right now `startPlaying` in `AppTest` reads the next started intent from the tabs screen and builds `PlayingActivity` with `setup().get()`. It keeps only the activity and throws the Robolectric controller away. Without that controller a test cannot call pause, stop, restart or resume on the same instance. Having `startPlaying` return the controller would break every existing caller that expects a `PlayingActivity`. Having each test build its own activity would copy the intent lookup. So I keep the return type and store the controller in a package-private field that holds the playing screen started last. If a test starts several playing screens, the field points at the newest one. JUnit creates a fresh instance for each test, so the field should not carry over between tests.

The new test in `StartTest` uses the field. It marks the process as cached and calls pause and stop, then checks that the first posted notification has "Tokyo Sample FM" as its text and a content intent aimed at `MyRadioTab`. It then marks the process as foreground and calls restart and resume, and checks that no notifications remain. Separately, `ACManager.exit` clears `MyRadioTab.isSleep`, and `SleepTest` checks that a fresh tabs screen is not finished by the spent timer.